The study-record timer class, CameraToggle, has no single consistent way to be used. Different video activities call different method names to start it, to upload a watch record, and to stop it. The activities should all drive it through one uniform set of calls, so the reporting behaves the same everywhere and is easier to maintain.

Each video activity creates a CameraToggle and gives it a TimerTask. That task uploads a watch record while a knowledge point, video or channel id is set. The calls are inconsistent. In this activity it is schedule, uploadRecord and cancel. Elsewhere it is recordStudy, uploadStudyTime, uploadStudyRecord or report. One replay activity uses setTimerTask, stop, and isRunning/setRunning. The lifecycle and the upload are the same in every case, so I am settling on startReporting to begin the timer, reportWatchVod for the upload, and stopReporting in onDestroy. Pause and resume go through setEnabled and isEnabled.

In this file only the three call sites change. The guard on knowPointId and isPlaying stays, and so do the null check in onDestroy and the PlaybackReporter calls. Every other caller has to be renamed along with CameraToggle itself, and a missed one should show up at compile time. A test should check that startReporting runs the task and that no ticks fire after stopReporting.